Repair list rows build their picture URLs by prefixing each stored path with a hard-coded image-server address. Other screens do the same, and they do not all use the same server. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. Image locations should come from one shared, configurable place, so every screen loads pictures from the same server.

Right now RepairListViewAdapter's getView checks getPictureUrl1, 2 and 3. For each non-empty path it calls ImageUtil.setImage with a literal host-plus-"/img" string concatenated with the path. An empty or null path clears the view with setImageBitmap(null), so a recycled row doesn't keep an old picture. The outer check on getPictureUrl1 gates all three, and I'm leaving that as it is. The trouble is the literal. OwnersRepairListAdapter and RepairOrderDetailActivity use the same one, but GoodCleanOrderActivity and WorkOrderSearchActivity use a different host. Any environment change has to be made by hand in scattered places, and the screens have already drifted apart.

I'll reference a shared Urls.BASE_IMAGE_URL from com.bm.guirui.so.http and import it here. I won't fix up each literal where it sits, and I won't add a per-class constant, because either would just repeat the drift. The concatenation stays exactly as it is, with the path appended directly and no separator, so the constant has to keep whatever trailing form the old prefix had. The null/empty handling is untouched. The same swap goes into the other adapters and activities, plus the API endpoint in GoodCleanOrderActivity. Screens that used the other host will now follow the shared value, which probably needs a check against the backend. A test should confirm that a row with a given path requests BASE_IMAGE_URL plus that path exactly, and that empty paths still clear the image.